The default-argument constructors of ListWithFixedPartitionSizeUtil, and of similar classes, name their bitmask parameter `i`. Readers can't tell what `i` means, and it looks like an index. This constructor should use a parameter name that describes its role. The behavior must stay the same.

The synthetic constructor of ListWithFixedPartitionSizeUtil takes spanCount, partitionCount, list, rowCountInOnePartition, an int called `i`, and a DefaultConstructorMarker. It tests `(i & 4) != 0` to decide whether EmptyList.INSTANCE replaces the list. The Javadoc already explains that this bit marks the list as defaulted, yet the name `i` says nothing about that and suggests a loop index. The fix is to rename `i` to `mask` and update the Javadoc to match.

I am renaming only. The bit tested, the ternary, and the delegation to the four-argument constructor stay exactly as they are. The parameter types and their order also stay the same, so callers that pass the mask positionally are unaffected. The same vague-name cleanup is happening in the sibling classes too, so the wording should stay consistent with them. A test should check two cases. A mask with bit 4 set must produce an empty list. A mask without bit 4 must keep the list that was passed in.